In MonMIBTreeTable, the private inner class that draws the tree in column 0 is named the same as Swing's standard javax.swing.tree.TreeCellRenderer interface. That is confusing to read and can clash with imports. It should get a distinct name that says it is both a tree and a table cell renderer.

MonMIBTreeTable keeps its tree column in a field, m_objTree, typed by a private inner class called TreeCellRenderer. That class extends JTree and implements TableCellRenderer. Its comment says it draws the tree one row at a time in column 0, sized as high as the table and shifted up to the row being drawn. Its name is the same as Swing's javax.swing.tree.TreeCellRenderer interface. The file already imports from javax.swing.tree (TreePath, for one). So any reader, or any later import of the Swing interface, runs into the inner class shadowing it. It is also unclear at a glance which renderer the code means.

I want a pure rename to TreeTableCellRenderer. The new name shows it is a tree acting as a table cell renderer, and behaviour stays the same. The places to update are the field declaration, the constructor call in MonMIBTreeTable, the class declaration and its own constructor. The class is private, so no other file can refer to it. Compiling the project is enough to check the rename. Existing table rendering should look the same as before.